FinanceMonitoringMapper and many sibling callback classes extend an unclear base class, vl.k_2, instead of the standard Kotlin lambda base. The wanted outcome is that they all share the standard Kotlin lambda superclass, so the code is readable and doesn't depend on an opaque helper type.

FinanceMonitoringMapper extends vl.k_2 and implements Function1<Object, Object>. Its behaviour is chosen by kind: 0 takes a preset period index, 1 takes a pair of epoch millis from the date picker, and any other kind takes a tapped PaymentTransaction. The name vl.k_2 tells a reader nothing. It probably plays the role of kotlin.jvm.internal.Lambda, which carries the function arity. The same base appears across many callbacks: NoopIntCallback, DropdownToggle, the home action handlers, LoginStateCallback and the list content builders. So I switch all of them together, not this one class alone. Extending Lambda<Object> keeps the Function1 contract and makes the intent obvious.

In this file I import kotlin.jvm.internal.Lambda and change the superclass. The constructor probably passes an arity to super. I still need to check that this call matches Lambda's constructor and that nothing relies on methods specific to vl.k_2. A test should check that each kind still dispatches to the same branch and that the invoke result does not change.